The terminal shows the payment QR code from a fixed 64×64 module bitmap. Today makeQR sends only the bare QR symbol, with no quiet zone and a side length that changes with the payload (for example 21 or 25 modules). What the terminal draws from that is hard for a phone to scan. makeQR should return a 64×64 image of the code, with its quiet zone, packed as before: one bit per module, row by row, low bit first. getSymbleSize should report that width. Payload bytes such as GBK text must still pass through unchanged, and encoding should not depend on Android logging.

Right now makeQR calls the low-level Encoder with error correction level L and an ISO-8859-1 character-set hint, then packs the resulting ByteMatrix. That matrix is the raw symbol. Its width is the version's module count, it has no quiet zone, and mSymbleSize is set to that varying width. The terminal, though, wants a 64×64 picture it can show directly. It gets a small symbol of unpredictable size with no margin, so the packed buffer and the size the terminal reads do not match what it draws.

I'll switch to QRCodeWriter.encode with BarcodeFormat.QR_CODE and a requested 64×64 size. The writer scales the symbol by a whole factor, centres it and adds the quiet zone, which is what a scanner needs. The alternative the current code suggests is to keep Encoder and scale and pad the ByteMatrix by hand. That would duplicate logic the writer already has. Without hints, the writer probably still defaults to level L and ISO-8859-1 byte mode, but I should confirm that against the zxing version the project uses. Building the String with StandardCharsets.ISO_8859_1 keeps each input byte as one character, so GBK bytes reach the symbol unchanged. The packing loop stays the same: get(j, i) with j as x and i as y, LSB first. Only the test in the loop changes, because BitMatrix.get returns a boolean. With a 64×64 result, the buffer is (4096 + 7) / 8 = 512 bytes.

There is one edge case. If the payload needs a symbol wider than 64 modules once the margin is included, the writer probably returns a larger matrix instead of failing. mSymbleSize and the buffer size both come from the actual getWidth and getHeight, so they stay consistent with each other, but the terminal may not handle anything other than 64. I should check what callers do with getSymbleSize. I'm also replacing Log.e with printStackTrace. makeQR is exercised from a JUnit test, and android.util.Log probably isn't usable there.

The test should feed a GBK payload such as "付款码4711" through qrDmfPreRpData and assert getQrSize is 64. It should then turn qrDark into a 64×64 black and white image and decode it with QRCodeReader, using PURE_BARCODE and a GBK character set. Asserting the decoded text equals the original confirms the margin, the scaling, the bit packing and the byte passthrough together. The earlier Decoder-on-BitMatrix check can't see the quiet zone, so it could not catch this.